The click listeners in the recharge and exchange-record screens name the row index `i`, and the exchange screen keeps its notice holder view in a field called `mIndexNoticeHolderViewAdapter`. These names are vague or misleading. Rename them to say what they hold, with no change in behaviour.

In `RechargeActivity` the item-click lambda takes `adapter, view, i`. It uses `i` to read `adapter.data[i]` as a `ProductsBean.Product` and to call `setSelected(i)`. Then it puts the product name on the pay button, enables the button and records `currentId`. The value is the clicked row's position, so calling it `position` makes the lambda read correctly without checking the adapter's signature. `ExchangeRecordActivity`'s `onItemClick` has the same `i` parameter, and I rename it the same way so the screens stay consistent. In `ExchangeActivity`, `mIndexNoticeHolderViewAdapter` holds an `ExchangeNoticeHolderView`, not an adapter, and the "Index" part is unclear. I rename it to `mNoticeHolderView` at its declaration, where it is created, where it is passed to `setMarqueeFactory`, and in `showWithdrawNotice`.

These are pure renames of a lambda parameter, a function parameter and a private field, so nothing outside each file depends on them. The indexing, the casts and the selection behaviour stay the same. There is nothing new for a test to pin down beyond the existing behaviour: tapping a recharge row still selects it, labels the pay button and enables it. A successful build is the main check.